When a user taps an unanswered ask-for-gift message in the chat, analytics records a video-call connect result instead of a gift-message click. That skews both call and gift reports. The tap should be tracked as the user clicking to send a gift message.

In the ask-for-gift click path, the handler returns early when `item.replied` is set. Otherwise it calls `EventTracker.logCallConnectResult2(item, "chatroom_connect_video", targetJid)` and then `logMessageButtonClick`, and tries `sendGiftByClickAskForAnchor`. Only if that send succeeds does it call `logGiftEvent("event_send_gift", …)`. The first call is simply the wrong tracker method, a call-connect event fired from a gift tap. The fix is to route it to `logUserClickSendGiftMessage` with the same item, source label and jid. I still need to confirm that method's parameters match these arguments.

I'm not reworking the flow. The click event should still fire before the send, whatever the send's outcome, and `logGiftEvent` stays success-only. I'm keeping the `"chatroom_connect_video"` label as passed, though whether it suits a gift click is worth a look. A test should pin down three things. Tapping an unreplied item emits the send-gift-message click once. The call-connect event is no longer emitted from this path. A replied item emits neither.